The tab helper's API-level checks compare against a bare 11, which makes them easy to misread and easy to let drift from the same checks elsewhere in the app. Express the Honeycomb cutoff by its meaning so the variant choice stays readable, and keep its behaviour exactly as it is.

Today createInstance and newTab in TabHelper both pick a variant with Build.VERSION.SDK_INT < 11 || Utility.isTablet. When that holds they return TabHelperEclair or CompatTabEclair. Otherwise they return the Honeycomb classes. The comment in newTab notes that the two conditions must match, so that every tab is the same variant as the helper that adds it. Writing the literal twice makes it easy to mistype one copy. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the tablet fallback behave exactly as before. Both methods have to change together to keep them identical.

The same cleanup belongs where the literal 11 appears elsewhere. That includes the version checks in MainActivity and the @TargetApi(11) annotations on TabHelperHoneycomb and CompatTabHoneycomb, which also need an android.os.Build import. I am not pulling the condition out into a shared helper here. That is a larger change, and the constant alone already makes the intent clear. There is nothing new to test, but a check that an API 11 phone still gets the Honeycomb variants, and a tablet or an API 10 device still gets Eclair, would confirm the behaviour has not changed.